The policy text widget still relies on two things we want to drop from this module. It reports link clicks through the old `Reporter.reportWithTag` path, and it takes its white link colour from the `org.lorvaria.mediation.ssp` resource package. Clicks on the policy links should go through the current event reporting path instead. The links should keep their white, bold, non-underlined look without depending on that other package's resources, so the class builds and behaves the same once that dependency is removed.

Right now `PolicyText` builds several clickable spans. Each `onClick` calls `Reporter.reportWithTag` with two decoded strings and a null, then calls `openDetail` with the matching link and label. The spans' `updateDrawState` turns off the underline, sets fake bold, and resolves a white colour through `ContextCompat.getColor` from `org.lorvaria.mediation.ssp.R.color.white`. Both the reporter and the resource tie this class to code we are moving away from. In the reporting calls I leave the `StringDecoder.decode` arguments exactly as they are and don't try to interpret them.

For reporting, I switch each click to `EventReporter.reportBrief`. I pass the same decoded tag, the null, and the decoded value in the same order, and add two trailing nulls for the extra parameters. I should confirm that this overload exists and that nulls are acceptable there. For the colour, the framework's `android.R.color.white` gives the same visual result without a cross-package resource, so I use it rather than adding a copy of the colour to this module's resources. Other classes probably still import `Reporter` or the ssp `R`, so those need a look. A test should check that clicking each span fires one report and opens the right detail pair: (link2Str, link4Str), (link2, link2Str) and (link3, link3Str). It should also check that the draw state is still white, bold and not underlined.